The Android picker composable is still declared as the platform half of a shared declaration. The code is now moving to plain Android-side declarations, so that shared counterpart no longer fits. Callers also want a one-call way to pick just an image, without passing a picker type each time.

Right now SelectDocumentOrImage carries the actual modifier, which ties it to an expect declaration in shared code. That code works out a mime type from the PickerType and then calls launcher.launch with it. Related pieces are becoming ordinary Android declarations: PlatformStorableImage is a plain interface in imagepicker, and the payment entry points are plain declarations. So this file should follow. Once the shared expect is gone, an actual with no counterpart will not compile. I drop the modifier and keep the body as it is, so the mime-type mapping and the launch do not change. I could keep the expect/actual pair for this one function, but that would leave a lone shared declaration while everything around it moves away from that pattern.

I also add selectImage as a thin composable that forwards PickerType.IMAGE to SelectDocumentOrImage. That gives callers the image-only shortcut without copying any picker logic. Callers that used a shared selectImage probably keep the same name and signature. I still need to check that the import of PlatformStorableImage resolves against its new package, and remove any leftover expect declarations. A test should show that selectImage picks the same mime type as SelectDocumentOrImage with PickerType.IMAGE, and that the other picker types still map as they did.